On the insurance screen, activating a new policy (no existing insurance id) shows the form as editable and marked "待激活", yet tapping the pet age, region and other pickers does nothing, so users cannot complete activation. The pickers should respond for new activations. The region picker also should not open before its city data has finished loading.

Each picker click handler checks `isEdit` before it opens. That flag is only assigned in the `insuranceData` observer, which fires after `findInsurance()`. When `insuranceId` is 0 we skip the fetch and only bind `BR.edit` to true. The layout therefore looks editable while `isEdit` stays false, and every tap is silently dropped. The smallest fix is to set `isEdit = true` in that same else branch, next to the binding update, so the flag and the UI agree. I'll update the comment on the pet age handler to say so. I'd rather not drop the `isEdit` guards, because for existing policies they still decide editability.

With new activations now reaching `showCitySelect()` right away, the region picker can open before its city data is ready. I'll gate it on `isLoaded` as well. `isLoaded` is probably set from a background loading callback, so I'll mark it `@Volatile` to make the click thread see the write; I still need to confirm where it gets set.

Tests should check two things: with id 0, the pickers open; the region picker stays closed until loading finishes.